In ZipArchive, every constructor names its File parameter `zipFile`. That is also the name of the ZipFile field it initializes. So a line like `new ZipFile(zipFile)` reads as if the field were being wrapped in itself, and it is easy to mix up the file on disk with the library object. The parameters should get clear, unambiguous names without changing behaviour. The same cleanup is wanted in Record, where the Table parameter is called `db`.

Each of ZipArchive's four constructors takes a `File zipFile`, assigns it to `this.archiveFile`, and passes it to `new ZipFile(...)`, which is stored in the field `this.zipFile`. The parameter shadows the field. Inside the constructors, `zipFile` means the File, while `this.zipFile` means the ZipFile. The code works, but it is confusing to read. If someone later drops the `this.` from `this.zipFile`, the ZipFile is assigned to the File parameter and the code does not compile. The parameter ends up in `archiveFile` anyway, so I'll name it `archiveFile` in all four constructors. That matches the field it fills. I could rename the ZipFile field instead, but it is probably used in the rest of the class. Renaming a constructor parameter touches only that constructor and leaves the public signatures' types alone.

With the parameter called `archiveFile`, the assignment has to be `this.archiveFile = archiveFile`. If I forget the `this.`, the parameter just assigns to itself. I'll check every constructor for that, including the password and compression-level variants, which still call `password.toCharArray()`, `setCompression` and `applyAesEncryption` in the same order as before.

Record gets the same treatment: `db` becomes `table`, with `this.table = table`. A test should confirm that each ZipArchive constructor still points `archiveFile` at the given File, and that Record's `table` and `values` length are set as before.